The HSQLDB delegate leaks connections and hides failures. If opening a connection fails, the error is only logged and a null connection is handed back, so callers fail later with a confusing null dereference. Also, when preparing or executing a statement during an insert or table creation throws, the connection is never closed. Connection failures should surface right away with their cause, and connections should always be released, even when a statement fails.

Right now getConnection catches the SQLException from DriverManager.getConnection, logs it with strings[14] and the database path, and then returns tmp, which is still null. Every caller then calls prepareStatement on that null and dies with a NullPointerException that has nothing to do with the real cause. I keep the log line and then rethrow, wrapping the SQLException in an IllegalStateException. That way the method signature stays as it is, the original exception travels with it as the cause, and nothing can carry on with a null connection. Another option is to declare SQLException on getConnection. But that would ripple through every caller, and some callers may not be able to handle it, so I am not taking that route.

The second problem is in the insert method and in createTable. In both, con.close() / connection.close() only runs when everything before it succeeds. An exception from prepareStatement, executeUpdate or selectAllQuery skips the close and leaks the connection. I wrap the statement work in try/finally so the close always happens, while the SQLException still propagates as before. The PreparedStatement objects themselves are still not closed explicitly; I rely on the connection close and leave that as it is. A test should check two things. First, a bad connect string raises IllegalStateException with a SQLException cause. Second, a failing insert still closes its connection, which I can probably check with a mocked Connection.